The rows under the player's controls do not come together. These are the next episode, a season's episodes and the related titles. The row factory's declared contract does not match what the playback flows call on it. The rows it builds are custom wrapper types instead of standard leanback rows, so the player's row presenters cannot show them with a proper header. The cards should also show their titles in the app's font. The wanted result is three kinds of ordinary titled leanback rows: the next episode first, then the season rows, then the related titles last.

Right now RelatedItemFactory holds an ItemRepository and resolves its context through ContextUtils.resolveContext before reading the row titles. It returns three different shapes. Related movies come back as a ListRowItem built on ObjectAdapterRow, the next episode as a NextEpisodeItem, and a section as a SectionItem, each with a TitleText header. ItemFactory itself declares createStyled, createMeasurer and createLayout, none of which the factory implements. RowMappingFlow calls a createRow that the interface does not declare. Nothing lines up, so the player cannot get a usable list of rows.

I want every row to be a plain leanback ListRow with a HeaderItem. The code suggests another route: keep the wrapper types and adapt them in the presenter layer. I'd rather drop them, because ListRowPresenter already knows how to draw a ListRow with its header. ItemFactory then declares exactly relatedMoviesItem, nextEpisodeItem and sectionItem, each returning ListRow. ListRowItem stays for the related row, but it now extends ListRow with the argument order (id, header, adapter). The next-episode input becomes Any, since the presenter decides by the item's type.

The factory's first dependency becomes a typeface provider, so that RepositoryDataSource can act as the card Presenter and set the app font on each card title. The old repository is no longer what the cards need. I use the stored context directly. Whether the extra resolution step was ever needed still deserves a look. The getClass null checks stay. The ids stay 1719 for related and 1718 for next episode. The section row keeps having no explicit id. The next-episode adapter holds a single-item list, now built through ArrayUtils.singletonListOf. RowMappingFlow must call nextEpisodeItem and still emit null for a null value without touching the factory. RowsTripleFlattener must take ListRow types. The dependency wiring for the factory needs updating too.

Tests should pin down a few things. The related row has id 1719 and the related_movies string as its header. The next-episode row has id 1718 and exactly one item. A section row carries the given title. A null next episode yields null. The flattened list keeps the order next episode, seasons, related, with nulls skipped.